The main tabbar activity still builds the review-to-order fragment arguments with the old args-builder helper. That helper is being replaced project-wide by a bundle builder. Move this call site onto the new builder so the activity compiles against it, without changing how the order screen opens from a review.

When the activity is opened with from equal to "review", it creates a builder and casts its backing map to ArrayMap. It puts "from" into that map, then passes build() into AppUtils.createFragment("order", ...) and replaceFragment on IdRes.container under the "orderMenu" tag. The builder comes from the args package through ArgsBuilder.create(), and its map field is named args. Other files are probably moving to the bundles.BundleBuilder type, which exposes the same create/build pattern with the map field named values. If this call site stays on ArgsBuilder, it breaks or ends up mixing two helpers.

I only swap the import, the declared type, the class in the create() call and the field name. The local variable name argsBuilder can stay, and the flow stays the same. I still need to check that BundleBuilder.values really is an ArrayMap, because the cast remains. I also need to check that build() returns what createFragment expects. A test should confirm that opening from a review still produces an order fragment whose arguments carry "from" = "review".